When the server returns a user list for case 5 on the register screen and the data is missing expected fields or is malformed, nothing is shown; the exception is only printed. The user should get a clear server-problem alert, and no partial list should be loaded from bad data.

The completion handler decides what to do by checking `m_task.m_nCase` rather than the task it was handed. If `m_task` has been reassigned or points to a different request, the wrong branch could run. So I'll read the case from the `task` parameter, cast to `KYCTask`. In case 5 the code parses the "Table" array and walks it, reading fields from each user. A missing key throws `JSONException` partway through. The catch block only calls `printStackTrace`, so the user sees nothing and whatever the loop has done so far stays half done.

I'll first run a separate pass that reads "Partnerid", "UserID" and "Name" from every entry. Any bad row then throws before the existing loop does any work. In the catch I'll also call `m_alert.showAlert` with `R.string.txt_server_problem`, which covers parse failures too. An empty table passes straight through. A test should feed a row missing "UserID" and check that the alert appears and no users are loaded.